The export example program builds a PDFDocument filter with no form definitions, so any export run through it with "PDFDocument" lacks the forms that tell it how to lay out ASCII parts and text files. The PDFDocument option should use the form definitions kept next to the configuration file given on the command line. Then the example produces properly formatted PDFs, matching what the shipped configuration intends. If that forms file cannot be read, the example should fail with an error.

Right now createFilter only takes the filter name and the key, and for "PDFDocument" it returns a bare new PDFDocument(key, "ANSI1252", null) with nothing else set. The other filters appear to pick up their layout elsewhere, but PDFDocument needs its form INI passed in through setParameter("FORMINI", ...). The test for PDFDocument sets it the same way and expects A4-sized pages, so the example should do the same. I want the file to sit beside the configuration rather than depend on the working directory. So I resolve the folder from args[0], using getAbsoluteFile().getParentFile(), since a bare file name would otherwise give a null parent. I pass that folder into createFilter and read pdfdocument-forms.ini from it with Tools.readFile.

Reading the file can throw IOException, so createFilter declares it. I let a missing file fail loudly instead of quietly falling back to no forms, which would hide the problem. The main method probably already passes checked exceptions up, but I still need to check that. The string is built with the platform default charset. That is fine for a plain INI, but it is worth keeping in mind. The test should pin the expected page count and the 595×842 media box for PDFDocument output that uses the shipped forms file.